When an image upload through UpLoadImg is rejected by the server, the app still treats it as a success. The server's error message is passed to the success callback as if it were the picture's URL, so callers store or display garbage and the user never sees why the upload failed. A rejected upload should surface the server's message to the user, and only a real URL should reach the success listener.

In the UpLoadImg AsyncTask, doInBackground returns the code URL when entity.code is 0 and entity.getMsg() otherwise, with null on a missing body or an IOException. onPostExecute then only checks that the string is non-empty. That means any non-empty error message goes to onSuccessListener.onSuccess, and the toast only ever fires for null or empty results, where it shows nothing useful. The interface Javadoc even describes this, saying the listener gets "the returned string from UpLoadImg", which is really the bug written down.

I could return a wrapper type or encode the result, but the smallest fix is a boolean field on the anonymous AsyncTask. doInBackground sets it just before returning the URL, and onPostExecute requires it together with a non-empty string. The AsyncTask framework guarantees that what doInBackground writes is visible in onPostExecute, so a plain field is enough. Failures with a message then show that message in the toast. Null results behave as before. I also need to fix the interface Javadoc so it says the listener receives a code URL from both UpLoadFile and UpLoadImg. Callers of UpLoadImg that check the string for error text are probably worth a look. A test should pin down that a response with a non-zero code never calls onSuccess, and that code 0 passes the URL through.